The VIP billing screen plays its Lottie animation by reaching into the animation view's internals. It reads an unclearly named composition field, appends to a raw listener list, and calls short methods (f, e, b) whose meaning is not obvious. This is hard to read and tied to private details. The screen should start, stop and clean up the animation through the Lottie view's ordinary public API, with the same behaviour. Sibling billing screens need the same cleanup.

Today the screen builds a listener from lib.anim.core's OnCompositionLoadedListener. It checks animationView.r_2 and calls the listener by hand when a composition is already there. Then it adds the listener to animationView.o. The callback calls lottieView.f() to play. In onDestroy it clears o and, if e() is true, calls b(). Nothing in those names tells a reader that they mean play, is-animating and cancel, and the code depends on fields of LottieAnimationView that are not meant to be touched from outside.

I'll switch to com.airbnb.lottie's LottieComposition and LottieOnCompositionLoadedListener. I'll register the listener with addLottieOnCompositionLoadedListener and use playAnimation, isAnimating, cancelAnimation and removeAllLottieOnCompositionLoadedListener. The hand-made "already loaded" check can go. As I understand it, the public add method calls the listener at once when a composition is already set, which is the same guarantee the manual check gave. Keeping the check would make the animation start twice in that case, so dropping it matters. Keeping the old field access next to the public calls would leave the coupling in place, so I'm replacing all of it.

The other billing activities (the base one, 3Old, 4Special and 6Second) use the same pattern, all but 4Special with their own odd type names, so they get the same treatment. 6Second also has an image load I'll move to plain Glide calls. A test should pin down two cases: playback starts exactly once whether the composition loads before or after registration, and onDestroy removes the listeners and cancels only while the animation is running.